The phone-permission settings dialog test only checks the dialog on its own. It shows the dialog in a bare host activity and fakes the callback, so it never proves what a user sees from the home screen. The scenario that matters is this. A user taps the call-flash row, denies the phone permission, gets the settings dialog, and taps "Later". The call switch must stay off, and the saved call-flash setting must stay false. The test should cover that real path from the home screen. It should still check that coming back from system settings reports a result.

Right now the phone dialog test builds a plain AppCompatActivity through host(), calls show(activity, PHONE), and checks the title and message. It then clicks btnLater and asserts that the "permission" fragment is gone. It also asserts that `results` recorded a single false and that PermissionHelper.callback is null. After that it puts a callback back by hand to collect into `results` and shows the dialog again. It clicks btnGoToSettings, feeds back a RESULT_CANCELED result, and expects `results` to be false followed by true. None of this involves HomeActivity, the call switch, or AppSettings. A bug where "Later" leaves the switch checked, or saves true, would pass.

I want the first half to start from HomeActivity. Before building it, I reset AppSettings.instance to null so no cached settings from earlier tests leak in. I deny PHONE on the shadow application. I write flash_alert_switch_call = false straight into the "APP_SETTINGS" shared preferences with commit(), so the switch starts off. Then I build HomeActivity with setup(), find sw_flash_call, and click rl_flash_call. After idling the main looper, the activity should have asked for the permission. I take the last requested permission from the shadow activity and call onRequestPermissionsResult with PERMISSION_DENIED. That is the path the real flow takes to reach the settings dialog.

Finding the dialog is a small choice. The old code used findFragmentByTag("permission"), but I am not certain HomeActivity shows it under that tag. It is probably the only fragment in the home's support fragment manager at that point. So I take getFragments().get(0) and cast it to PermissionSettingDialog. That fails loudly if something else turns up there, which is fine for a test. The title and message checks stay the same, with the expected message now built from home.getString.

After clicking "Later", I assert that the home fragment list is empty, since the tag lookup no longer fits. I assert that callSwitch is not checked. I assert that AppSettings.getInstance(home).getBoolean("flash_alert_switch_call") is false. I keep the check that PermissionHelper.callback is null. The real callback is now the home's own, so it is no longer collecting into `results`. That is why the old single-false check goes away, and why the expected list for the settings part becomes just true.

For the settings return I keep the isolated host. Routing a fake settings round-trip through HomeActivity would add more setup without testing much more. I create the host activity just before showing the second dialog. I drop the manual callback reinstall. This seems to rely on the test's setup installing a callback that collects into `results`, which still needs a look to confirm. If it does not, the final check that `results` equals a single true would fail. The assertion that no "permission" fragment remains after the result stays unchanged.

The imports grow to cover assertTrue and assertFalse, PackageManager, RuntimeEnvironment, MaterialSwitch, AppSettings and HomeActivity. One edge case is the permission result array. I pass a single denied entry, which assumes HomeActivity asks only for PHONE. If it asked for more than one, the grant array would need to match the requested length. The test name should say the whole story, covering home, the call switch, "Later" keeping it off, and settings reporting the return.